The billing manager is tied to the home screen: it keeps a home-screen view model reference for purchase callbacks, so the ad-free screen cannot share it. It should notify any interested party of an ad-free purchase, and the callers should use the new shape.

Right now CheckAdFreePurchases reaches into viewModel.billingManager. It queries purchases and checks whether any is ad-free. Afterwards it ends billingClient's connection and sets billingManager.homeViewModel back to null. CheckAdFreeStatus sets that same homeViewModel field before it starts the connection. Because the field is typed to the home screen's view model, the purchase callback can only ever reach that one screen. The ad-free screen's view model needs the same client for product details, purchase queries and launching the flow.

So the manager gets a neutral listener field and a client field. The home view model exposes the manager as billing. This function then only needs its references renamed. The order stays the same: query, set the preference flag or fall through, write the preference update, end the connection, clear the listener. CheckAdFreeStatus must assign listener = viewModel, so HomeViewModel probably has to implement the listener interface; that still needs a check. A test should pin down that an ad-free purchase sets the flag, and that the listener is null once the function has finished.